Damage photos on the ongoing trip screen misbehave in several ways. Whether each queued photo is attached depends on the last pick, not on that photo. A camera shot can be saved to one file while a different path is remembered. The app can crash when the pictures folder can't be created. SD-card picks resolve to the wrong path, and picked videos are never found. An empty permission result still opens the camera. A server refusal about a missing image is silently ignored. Each photo should upload reliably, and the user should see why an upload was refused.

The upload loop builds one request per entry in arrayList and attaches `new File(arrayList.get(i).toString())`. Whether it attaches anything, though, depends on `selectedImagePath`, which holds only the most recently picked path. If the last pick resolved to nothing, every earlier good photo goes up without a file. If the last pick was fine, an entry that resolved to an empty path still gets a `File` built from an empty string, and a null entry throws on `toString()`. The decision has to come from the entry the request is uploading. So I'll test `arrayList.get(i)` for null and for an empty string and leave `selectedImagePath` out of it.

`captureImage` calls `getOutputMediaFileUri(1)` for `tempImagePath`, and then `getOutputMediaFile(1)` again for the FileProvider URI, or `getOutputMediaFileUri(1)` again below N. Each call builds its own timestamped name, so the path I keep and the file the camera writes match only when both calls fall in the same second. When the folder can't be made, the result is probably null, and `.getPath()` throws. I'll call `getOutputMediaFile(1)` once, return early on null, and derive both `tempImagePath` and the URI from that one file. I'll use `Uri.fromFile` below N rather than a second helper call. LostAndFound and MyProfileFragment get the same treatment.

In the path resolver, an external storage document id is "volume:relative path", but the volume is thrown away and everything lands under the primary storage directory. An SD-card id like "1234-5678:DCIM/a.jpg" then points at a file that doesn't exist. I'll keep the primary case and map other volumes to "/storage/<volume>/<path>". That is a convention rather than a guarantee, but it is far closer than the current result. The media-document branch compares the type with "videos", while the document id prefix is "video", so video picks never select the video content URI. I'll fix that string. The cursor in the query block is never closed, including on the exception path. I'll add a finally that closes it when it isn't null; the cursor needs to be in scope there, which is worth checking.

The capture permission handler seeds CAMERA and WRITE_EXTERNAL_STORAGE as granted, then overwrites them from the result. An empty or cancelled result, or one that lacks one of the two, therefore reads as granted and the camera opens. Seeding both as denied means only permissions that actually come back granted allow the capture. The code after the seeding stays as it is.

Once a pick without a file is sent bare, the backend probably answers with an "image" error and no "id". `onAddDamageImageComplete` currently handles "error", "vehicle" and success, so that reply falls through with no feedback. I'll add a branch for a map without "id" that contains "image". It shows the first message of its JSON array and leaves the list untouched so the user can retry. The Javadoc needs the new case too. LostAndFound has the same copy-pasted loop and callback and gets the same fixes.

Tests should pin down several cases. A list whose last entry is empty still attaches files for the earlier entries, and the empty entry is sent without one. Capture returns quietly when no file can be made. `tempImagePath` equals the path behind `tempFileUri`. A non-primary document id resolves under /storage. "video" documents query the video store. An empty permission result does not open the camera. An "image"-only response shows its message and keeps arrayList.